The camera preview has several faults. On devices without auto focus, opening the camera fails and the user sees the "camera open failure" message. A failed open or a stop can leave a released camera object behind. Tap-to-focus lands on the wrong part of the image because the tap position ignores the display rotation and front-camera mirroring. Pinch-to-zoom does not step up when zooming in. Opening should work on any device, failures and stops should leave no stale camera, focus should follow the tap, and pinching out should increase zoom.

When the preview opens, the code collects parameters and always calls setFocusMode with FOCUS_MODE_AUTO. On hardware that does not list that mode, the single setParameters call probably throws. The outer catch then shows msg_camera_open_failure, so the device cannot preview at all over a setting it cannot use. I'll set auto focus only when getSupportedFocusModes contains it and otherwise leave the device default. That is better than catching the error around setParameters, because preview size, picture size and the rest are still applied together.

The same catch only prints the stack trace and shows the toast. The camera it may already have opened is never released, and previewing keeps whatever value it had. The IOException branch does release the camera, but the field still points to it, and the stop path has the same problem after stopPreview and release. Any later check such as camera != null, or a second release, then hits a dead object. I'll set camera to null after every release, release it in the general catch if it exists, and reset previewing to false. I should still check the other places that use camera to confirm they test for null rather than relying on previewing alone.

Tap-to-focus builds a 200 px box around the tap and scales each side linearly into the -1000..1000 camera-area space, with integer truncation. That space follows the sensor's orientation, not the rotated display. In portrait, a horizontal tap position therefore becomes a horizontal camera coordinate when it should become a vertical one, and for the front camera the direction is also flipped. A Matrix is the natural tool. I describe the camera-to-view transform as mirror (x by -1 for the front camera), rotate 90, scale by width/2000 and height/2000, then translate by half the view size. I invert that matrix, map the box as a RectF with mapRect, and round the result. mapRect returns a sorted rect, so left stays below right even after rotation and mirroring. The existing clamp to -1000..1000 still handles taps near an edge.

Two assumptions need a look. The rotation is fixed at 90, which probably matches a setDisplayOrientation(90) elsewhere; if the display orientation is computed, the same value should feed this transform. The front test compares cameraId with CAMERA_FACING_FRONT. That holds only if cameraId is treated as a facing value or the front camera happens to be index 1. Otherwise the facing should come from CameraInfo.

In zoom, the loop finds i with zoomRatios[i] < ratio < zoomRatios[i+1] and applies i. When zooming in by a small factor, the scaled ratio usually falls just above the current entry, so i is the current index and the zoom never advances. I'll pick i + 1 when scaleFactor is above 1 and i otherwise, so each pinch moves toward the gesture. The strict comparisons stay, so a ratio equal to a listed one, or one beyond the last, still leaves the zoom unchanged. I'll also update the comment above the loop to describe how the index is chosen.

Tests should check the following. A device without FOCUS_MODE_AUTO opens without the failure toast. After a forced open failure and after a stop, camera is null and previewing is false. For the back camera, a tap at the view centre maps to a box around 0,0. A tap at the top centre of a portrait view maps to a box near the camera's left edge (x near -1000) and near 0 vertically. The front camera flips the other axis. Finally, a pinch out with factor above 1 from a listed ratio selects the next index, and a pinch in selects the lower one.